The card preview screen, where a user views a designed card and can edit or share it, is hard to read because two of its fields have meaningless names. One is a boolean that decides whether the screen allows editing or is view-only. The other is a counter used to pick the next free file name when a card image is saved for sharing. Both should get names that say what they hold, so the edit gating and the file-numbering logic can be followed at a glance. The screen's behaviour must stay exactly the same.

This screen reads a "flag" string from the intent extras and stores `Boolean.parseBoolean(flag)` in a field called `bool`. That value gates everything edit-related. Only when it is true does `onCreate` read `card_type`, `font_type` and the serialized `CardDao`. The satellite menu handler checks it again before it opens `CardTemplateActivity` for id 1, and the delayed runnable checks it before it opens `FormActivity` with the card. In view-only mode, type, font and cardDao keep their defaults, so those guards matter. A field named `bool` hides all of that. I will call it `isEditable`, because true means the screen can edit.

The second field is `int i`. Its Javadoc already says it is a file-name counter kept between shares. The share code builds `businesscard` + i + `.png` under the BusinessCard directory. While that file exists, it increments the counter and tries the next name. After a successful write it increments the counter once more. The share URI then uses a pre-decrement to point back at the file just written. A name like `i` reads as a loop variable inside the share routine. That makes it easy to miss that the field is instance state carried across shares. `fileIndex` says what it is, and it does not collide in the reader's mind with any local loop index.

I am doing a pure rename, not a restructure. I could replace the `== true` comparisons with the bare boolean, pass editability as a local, or fold the index bookkeeping into a helper that returns the written file. Each of those is a behaviour-adjacent edit that deserves its own review, especially the pre-decrement arithmetic. The point here is readability with zero semantic change. So I keep every expression shape identical, including `isEditable == true` and `--fileIndex`, and only swap identifiers. This fits the wider naming cleanup going on in the other screens, such as the gallery popup's delete button and the profile picture view.

The comments need the same care. The ones around the edit gating mention "the bool check". The worked examples in the share routine talk about "i is 0", "i = 3", "leaves i = 4" and "--i". Those all have to say `isEditable` and `fileIndex`, or they will describe a variable that no longer exists. The numbers in the examples stay as they are, because the logic does not change. I also need to rewrap the longer comment lines.

Both fields are package-private, not private. Something else in the package, most likely a test, could reference `bool` or `i` directly, the same way the profile test reaches into `imgProfilePic`. I still need to search the project for any such access and update it. Inside the anonymous listener and the runnable, the names resolve to the outer fields, so nothing else there changes. I need to make sure no local named `fileIndex` or `isEditable` already exists in those scopes, where it would shadow the field.

A test should pin down that nothing moved. Launching with a missing or non-"true" flag must leave type and font at 0 and cardDao null. Menu id 1 must then not start `CardTemplateActivity`. With flag "true", the extras must be read and the edit intent must carry `is_edit`, `type` and the card. For sharing, a test should pre-create `businesscard0.png` through `businesscard2.png`, trigger a share, and check that `businesscard3.png` is written. The chooser's stream extra must point at that same file.